Our analytics trackers record user audit entries through the older generic audit logging call. Each call has to pass the command-audit type explicitly, along with subject and detail maps. The audit library now offers a dedicated way to log user events. It does not take the type argument and uses references and internal references instead. The relevant-episodes screen tracker, for viewing the episode list and selecting an episode, should move to it like the other dossier trackers. The audit entries should still carry the client id, the episode ids and the descriptions.

In RelevantEpisodesActivityAnalytics, both tracking methods call Audits.logEvent inside authUtil.withAccessToken. The view event passes CLIENT_EPISODES_VIEW with READ and the title "Bekijkt alle episodes". The select event passes CLIENT_EPISODES_SELECT_ITEM with EXECUTE, a title, and a positional description that includes the episode title. Both pass COMMAND_AUDIT as the type, the client id under subjects, and the episode ids under details. The select call passes COMMAND_AUDIT positionally, straight after the description. The existing comment warns that this makes argument order matter.

I am switching both calls to Audits.logUserEvent. Since that call implies the user-event kind, the type argument and the COMMAND_AUDIT import go away. subjects becomes references and details becomes internalReferences, with the same map contents. Episode ids are internal identifiers, so they fit internalReferences rather than the client-facing references. The positional description in the select call probably maps onto the fourth parameter of logUserEvent. MainActivityAnalytics passes description by name in the new call, so that parameter exists. I still need to check that its position matches. If it does not, naming it is the safer choice. I'll also trim the comment so it mentions only the description.

The same migration runs across the other analytics classes, and some of them also move from withAccessToken(authUtil) to the extension form. A test should confirm three things. Each event logs its name, its action and its title. For the select event, the description includes the episode title. The client id lands under "clients" in references, and the episode ids land under "episode_ids" in internalReferences: the full list for the view event, a single-element list for the select event.